The map web view fails quietly. When the map script cannot be loaded, the error is neither reported to the error dispatcher nor logged. The controller-initialisation and run-queue messages are built but never written either, so a blank or stuck map leaves no trace to debug from. The view should also take its configuration and its map event bus from the same shared per-map dependencies that the owning map view uses. That way a map view and its web view agree on the bus and settings instead of relying on separate globals.

Today `MapWebView` creates the map when it sees the created event and `ready` is still false, and it reads its params from `MapConfigStore.config`. Several diagnostic paths are hollow. `scriptLogError` touches `errorDispatcher` and `logger` and formats "MapWebView: $scriptLoadException", but does nothing with any of them. The "InitializeController: …" message and the "runQueue, command: …" message are likewise built and dropped. Because of this, a failed script load or a stalled command queue is invisible. The fix is to actually call `errorDispatcher.logError` with the exception and `logger.log` with each message that is already composed. I am not adding new wording, only emitting what the code already prepares.

The event bus comes from `findMapView(this)!!.eventBus.value`. The owning map view now gets its shared objects from a per-map container whose bus property is `mapEventBus`, a lazy `WebViewEventBus`. That container also holds the async runner and the error dispatcher. Reading the bus from there means the web view posts and subscribes on exactly the instance the map view listens to. I could keep a global lookup, but a per-container instance keeps two maps on screen from sharing one bus. Config follows the same idea and moves from `MapConfigStore.config` to `MapSdkSettings.current`. The `params` and `center` fields read from it must still exist with the same meaning, which I need to check. The imports alias `LoadedEvent` as `MapViewCreatedEvent` and `ReadyEvent` as `MapViewReadyEvent`, so the existing `is` checks keep working against the new state classes.

Two spots call helpers whose purpose is unclear. For force dark, when the feature check passes, the code goes through `r0.h_2.d(webSettings, 2)`. Setting `webSettings.forceDark = 2` says the same thing directly. The unsupported branch that throws stays as it is. In `enqueue`, when a command is not merged, it calls `M3.j_2.Y0(M3.j_2.c1(newQueue))` right after `newQueue.add(command)`. The queue is then replaced by assignment anyway. I drop that call, but I still need to confirm nothing elsewhere depends on whatever side effect it had.

Tests should pin down a few things. A script-load failure reaches the dispatcher exactly once and produces one log line containing the exception. Running the queue logs each command's class name before `evaluateJavascript` is invoked. The initialisation message is logged only while the view is not destroyed. The web view subscribes to the bus owned by its map view's container, so an event posted there reaches the map view. Finally, a repeat created event after `ready` is set still does not create a second map.